The document payment factory refers to Kotlin collection and string helpers in ways the build cannot resolve. Some calls go through the internal part classes of the Kotlin collections library instead of its public entry point, and others use short names whose meaning is unclear, such as S1 and E. The needed kotlin imports are also missing. The file should compile against the public Kotlin standard library API, and the affected calls should use names a reader recognises. Behaviour must stay the same: the logo fallback, the IBAN list and the error texts.

Right now the factory calls `CollectionsKt__IterablesKt.Y` to size the IBAN list and `CollectionsKt___CollectionsKt.j3` to join each error entry's messages with "\n\n". Neither class is the library's public facade, so these calls probably cannot be resolved from our code. It also calls `StringsKt.S1` in two places to treat a blank logo URL as missing, and `CollectionsKt.E()` to replace a null IBAN list. The file imports none of `CollectionsKt`, `StringsKt` or the `SourceDebugExtension` annotation. Sibling classes such as `SummaryFactory`, `TaskSummary`, `CustomerSupplierSummary` and `SelectOriginalInvoiceNumberCase` have the same problem. They get the same treatment: calls go through the public `CollectionsKt` and `StringsKt` facades, with the matching kotlin imports.

The fix is to import `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.SourceDebugExtension`, and route every call through the public facades. Where the intent is clear I use the readable name: `StringsKt.isBlank` for the logo checks and `CollectionsKt.emptyList()` for the IBAN fallback. I could keep the short names and only change the owning class, but that leaves the logo checks and the fallback unreadable.

`Y` and `j3` only move from the part classes onto `CollectionsKt`. I cannot say yet whether those short names exist there. They still need checking, and probably renaming to `collectionSizeOrDefault` and `joinToString`, as the sibling classes do for the size helper.

On edge cases, the first logo check runs on the result of `StandardExtKt.toStringOrEmpty`, so it never sees null. The second check is guarded by `logoURL != null`, so `isBlank` is never called on null in either place. The null-list fallback still feeds `DocumentPaymentItem`, and `emptyList()` returns a read-only list. That is worth confirming if anything downstream adds to it.

Tests should cover four things. A blank or whitespace-only logo URL should produce the placeholder image, on both the financial-platform path and the `hasSelectedItem` path. A null supplier IBAN list should give an empty list, not null. A non-null list should produce one `SupplierIbanSequence` per IBAN, in order. An error entry with several messages should join them with a blank line between them, with `TRANSACTION_INITIATED` still becoming a message rather than an error.